The signature dialog's button listener depends on the wrong helper type and reaches into the signature pad through two unreadable member names. It calls one method, then sets a flag by hand, in two places. The listener should work against the dialog helper the rest of the dialog code uses, and clearing the signature should read as one plain operation. Maintainers can then follow and change it.

DialogButtonClickListener takes a ToastHelper and uses its dialogView and dismiss(). Other dialog classes are moving to DialogHelper. StepLabelUpdater now builds a DialogHelper, and DialogRunnable and DialogShower2 take one too, so this listener has to accept DialogHelper or the callers that construct it won't compile. In cases 0 and 2 it finds the SignaturePad by R.id.ad_signature_signatureLayout, calls Azqe0Kg82Ks4alzE8QowgG1kr2eGXj5kThvAYRGbuYH4jD0f57f2tIupl0fn(), then sets n8EMnIx1XgLMHkCCf0J0gZmuiqzABz7ZgUrMHIhj6W9mDb5cABbETuH6y6hO_5 to true. What that pair means is unclear from here. The old comment only says the flag is set after the call. I'll replace both with a single clear() on the pad. That means SignaturePad has to expose clear() and do that same work, making the call and setting the flag, so nothing changes in behaviour. I still need to check that SignaturePad has, or gets, such a method.

Cases 1 and 3 keep calling dismiss(), and the other case bodies stay as they are. Cases 0 and 2 stay duplicated, because the class comment describes each action value and I don't want to merge cases in a type-swap change. Anything that constructs this listener with a ToastHelper has to switch to DialogHelper. A test should pin down that actions 0 and 2 leave the pad empty and marked cleared without closing the dialog, and that action 1 dismisses it.